Permission names and the audio-list reload event key are written as raw strings in several places: "android.permission.MANAGE_EXTERNAL_STORAGE", the three READ_MEDIA_* names, and "get_audio_list". A single typo in any copy would compile fine but quietly break a permission check or stop the list from refreshing after a delete or rename. Please have every place refer to one shared, compiler-checked name for each of these values, so they cannot drift apart. Permission prompts, settings redirects and list refreshes must behave exactly as they do now.

In the audio list adapter, the storage and media permission flow passes permission names as string literals. requestStoragePermission asks for "android.permission.MANAGE_EXTERNAL_STORAGE". The sendtopath branch checks that same literal with hasPermission before it offers a directory. requestMediaPermission calls isPermanentDenied with three literals for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and the "no media permission" dialog hands those same three literals to startPermissionActivity. The delete handler and the rename handler both post the literal "get_audio_list" on RxBus so that subscribers reload the list.

The trouble is that nothing ties these copies together. A misspelled permission string is still a valid String. It would make hasPermission return false forever, or make isPermanentDenied look at a permission that does not exist. With the event key it is worse: the publisher and the subscribers only meet on the string value, so a mismatch means the list silently stops refreshing after a delete or a rename. The same literals also appear in EditorAudioListActivity, PlayMusicActivity and HomeFragment, so the duplication runs across the project.

For the permissions I use the framework's own Manifest.permission constants rather than inventing project constants. Their values are exactly the strings used today, they are the names anyone reading the code expects, and they are compile-time constants, so the values inlined into the bytecode do not change. That keeps behaviour identical. One thing to check: READ_MEDIA_* and MANAGE_EXTERNAL_STORAGE only exist in the SDK stubs from certain API levels, so the project's compileSdk has to be high enough. It probably already is, given that the code asks for these permissions, but I still need to confirm it. Runtime API level does not matter here because the values are inlined. For the event key there is no framework constant, so I put it in the app's AudioConstants utility class as EVENT_KEY_GET_AUDIO_LIST and import that. Its value has to stay exactly "get_audio_list".

The same replacement goes into EditorAudioListActivity, PlayMusicActivity and HomeFragment so that no stray literal is left. While I am in PlayMusicActivity, I also swap its "mounted" comparison for Environment.MEDIA_MOUNTED. The subscribers that listen for the reload event, wherever they register on RxBus, should move to the same constant. I still need to look at where they are so that publisher and subscribers share one symbol, and I should update the comment in the rename handler that names the key. The duplicated hasPermission check nested inside PlayMusicActivity's save case is odd, but I leave its structure alone and only change its argument.

Edge cases are few because the values do not change. The order of permissions passed to isPermanentDenied and startPermissionActivity stays images, video, audio. The delete flow keeps its order of the file operation, then the post, then the toast, and the rename flow keeps its order of the file operation, then the toast, then the post. The permission callbacks keep their logging and branching.

A test should pin down that AudioConstants.EVENT_KEY_GET_AUDIO_LIST equals "get_audio_list" and that a delete or rename from the adapter still posts an event that makes the list reload. On a device, the storage request should still open the all-files access prompt, and a permanently denied media permission should still open settings through startPermissionActivity.